The test suite fills the same registration form in five places: checkout, quick list, photo order, wallet and change password. It fills the same add-address form in three places. Each test repeats four or seven field-by-field fill calls against the same view ids. When a field id changes, or the form gains a field, every copy has to be found and fixed. The filling of each form should be written once and shared by all the tests that use it.

Today QuickListTest, PhotoOrderTest, WalletTest and AccountTest each call CheckoutTest.fill four times to fill a registration screen. They use edtxt_name, editText_email, editText_sector (which holds the mobile number) and editText_phone (which holds the password). Inside CheckoutTest, registered and the duplicate-registration check do the same. The address screens repeat seven fills: name, email, sector, phone, area, Address and Address1. The misleading mapping of ids to meanings is part of why the copies matter. Each caller has to remember that sector means mobile and phone means password. I'll put two static helpers in CheckoutTest next to fill, and type their form parameter as Activity so every registration and address activity can use them. The registration helper takes name, email, mobile and password, because the tests use the password to tell users apart, and AccountTest later logs in with the one it set.

For the address helper I take only the name. The rest of the address data is fixed to the values addAddress already uses. QuickListTest and PhotoOrderTest fill in their own surnames, phone numbers and streets, so I need to check that none of their assertions read those values back. Their visible checks look only at deliveryid and the next intent. Each address test's spinner wait and button click stay where they are. The suites should pass unchanged afterwards, which confirms the forms are still filled correctly.